On the "me" tab, tapping the stars entry or the collections entry opens the user's home on whatever page it happens to open with, not on the stars or collections page. The user then has to swipe to find what they tapped. Each entry should open the user's home on its own page. Tests should check this.

Today `UserFragment.onViewClicked` lumps `layout_user`, `layout_star` and `layout_collect` together and calls `Jumper.toUserHome(mUserId)` for all three. Nothing tells `UserActivity` which page to show, so the stars and collections taps land on its default page. I keep `layout_user` on `Jumper.toUserHome`. For the other two I route to "/user/UserActivity" through ARouter with `mLookUserId` and an int under `UserActivity.USER_TAB`: 2 for stars, 1 for collections. `Jumper` probably has no way to pass a tab, and this keeps the page-selection key owned by the activity. I still need to check that `UserActivity` reads `USER_TAB` and sets the current item on `pager_user`, and that a missing extra keeps today's default. The Autowired injector only fills `mLookUserId`, so the tab has to be read some other way.

In the me-tab test I tap `layout_collect` and assert the pager's current item is 1. The user-stars test stops setting item 2 by hand. It reaches the page through `rb_user` and `layout_star` and asserts 2, which pins down both routes.